The QR reader interface and its listeners currently receive scanned codes as `di.a_2`, an unclear type that ML Kit's scanner does not produce. Listeners should receive ML Kit `Barcode` objects directly, so that detected codes reach validation with their raw text and tests exercise the real barcode type.

At present `QrCodeValidationListener.onQRCodeDetected` takes a `List<a_2>`, maps each entry to its `rawValue`, drops nulls and returns early if nothing is left. The interface `QRCodeReaderInterface` declares the same `a_2` type. Meanwhile the analyzer is moving to the ML Kit scanner and its `Barcode`, `InputImage` and `Task` types, so `a_2` no longer matches what the scanner emits. The simplest fix is to make `Barcode` the contract type throughout, in place of an adapter that converts `Barcode` into `a_2`. The interface keeps its `List<? extends Barcode>` wildcard, so Kotlin implementers can override with `List<Barcode>`.

Along with this listener, `QRCodeReaderManager` and the tests that build fake listeners need the new import and signature. `SDKServiceTest` can no longer build an `a_2` from a lambda, so it needs a helper that builds a QR `Barcode` carrying the given text. The mapping logic here does not change. Tests should check that a code's raw text still reaches validation and that an empty result still returns early.